The "cancelled request" error code -200 is hardcoded as a bare literal in every response handler, from system switching to login, pickers, task lists and submit managers. Its meaning is unclear, and changing it means hunting down every copy. Handlers should refer to one shared, named definition of the code.

In SystemSwitchModel, two failure branches compare getErrorCode() against -200. In the system list load, a non-OK bean shows showLoadManager.showError() unless the code is -200. In the system switch request, the login bean's error message is toasted unless the code is -200. The same magic number is repeated in many other handlers, some with comments explaining it only as "-200 gets no toast". It means the network layer reported a cancelled call, so it should come from the networklib rather than be retyped everywhere.

The networklib's Configer class should hold the code as CODE_NET_CANCAL. I'll reuse that name as it is, since fixing its spelling would ripple into every caller. I'll import it and swap each literal, keeping each condition's sense, != or ==, exactly as it is, so the behaviour doesn't change. I still need to confirm that the constant's value is -200 and that no remaining -200 literals are left elsewhere. A test should check that a cancelled response produces no toast or error state, while any other failure code still shows one.